The game's shared board state is currently split between two static holders: the animator and the hint code read and write one (GameState), while the activity's layout setup reads and writes another (Board). Anyone tracing a flag like isAutoPlaying or an array like cardIds has to work out which holder owns it. Callers on both sides should use a single board-state holder. This should make the state easier to follow and harder to misuse. Gameplay, animations and hints must behave exactly as they do now.

Right now the animator works on state held in static fields on GameState. animateCollect, animateRunMove, animateRunBelow and animateDealStock set GameState.isAutoPlaying (or dragging) before they start. completeCollect appends the thirteen collected codes at GameState.stockCount and marks their GameState.cardIds slots -1. The run moves copy codes into cardIds and clear the source slots. The completion methods reset sourceColumn, targetColumn, sourceIndex and targetIndex to -1, set scoreDelta to 0, and fill foundationCounts with -1. Meanwhile the activity's layout callback fills cardRights, cardLefts, originalTops, layoutHeight, cardLayoutParams and the rest on Board.cardViews. So one game keeps its globals in two places, and the hint classes (SpiderHintFinder, HintEngine) sit on the GameState side.

The need is not a bug in behaviour. The problem is that the state has no single owner. I want every reader and writer to go through one holder, SpiderBoard, so that the animator, the hint search and the activity all point at the same class. I'm keeping this a plain requalification of static references. The code does suggest another route: the animator already receives cardCodes, deckCopy, positions and cards as parameters, so the state could be threaded through arguments instead of globals. But that would change every method signature and every caller, and it risks behaviour drift in a lot of timing-sensitive animation code. That is a separate, larger job. Here I only want one owner for the existing static fields.

Because this is a rename, I must not fix anything in passing. There are a few odd spots I'll leave alone. completeCollect sets scoreDelta to 0 twice. completeDeal writes into the deckCopy parameter but looks up the image through the static SpiderBoard.deckCopy. animateRunReturn uses boardLayout and shuffledDeck as stored slot left and top values. Each of these keeps its current meaning, just under the new qualifier. The comments and javadoc that name GameState, for example the stockCount note and placeRunBelow's "instead of clearing" remark, should name SpiderBoard, so the documentation doesn't point at a holder nobody uses.

Edge cases are mostly about not missing a reference. In completeCollect, the index into cardCodes is the static stockCount. If one site kept writing GameState.stockCount while another read SpiderBoard.stockCount, the two would drift and the write could overrun the array. The same applies to isAutoPlaying and isHintActive, which gate input. A leftover reference to the old holder would leave a flag stuck true on one side and silently block play. So the change has to be complete, not partial.

Beyond this file, the activity's Board references, the hint finder's hintCounts, moveWriteIndex and reset logic, and HintEngine's rank-index sets all need to move to SpiderBoard. There are probably other classes too, such as the drag handling and the dealing code. A project-wide search for GameState. and Board. qualifiers should find them. Then GameState and Board can be checked for remaining users before deciding whether they go away.

For tests, the compile itself catches most mistakes once the old holders are gone. The behavioural checks should confirm the following. After completeCollect, stockCount has risen by 13, the thirteen cardIds slots are -1, foundationCounts are all -1, and isAutoPlaying is false. After a run move finishes, the four source and target fields are -1 and isHintActive is false. After completeDeal, dragging is false and each dealt slot holds the code taken from deckCopy, with the source entry set to -1.